Client replies need tightening. A reply without a signature should yield only its return code and message; other fields such as status and payNo should come back empty. A log directory that cannot be created should not stop a transaction from submitting.

Today an unsigned reply, such as a refusal carrying returnCode 9009 with status and payNo, probably has all its fields copied into the response. Callers could then read a status like PAID that nothing vouches for. I want that case treated purely as a refusal: keep returnCode and message, and leave status and payNo as empty strings, not null, so callers can still compare them. The same tightening applies to RSA replies and notifications. The certificate sent in serverCert must be issued by the configured root certificate, so getProtocolMessage takes that root, and its callers need updating.

Logging is the other problem. If the configured log path sits under a regular file, creating the directory fails, and the client probably throws during setup or on submit. Logging should degrade quietly instead. The test points the log path beneath a file and expects an API pay to still return 0000.